In the download dialog, pressing D-pad down sometimes tries to move focus to a button that is hidden. The focus target should match what the dialog actually displays. When a valid download path is set, focus goes to the secondary button; otherwise it goes to the primary button. Keyboard and remote users should never land on an invisible control.

Right now the key listener for the download dialog handles code 20 (D-pad down) on ACTION_DOWN. It focuses secondaryButton when DeviceState.isEmpty(downloadDialog.path) is true and primaryButton otherwise. As I understand it, onCreate decides whether the secondary button is visible based on whether the path is a valid path, not whether it is empty. That means the listener's condition is wrong. An empty path sends focus to a button onCreate probably hid. A non-empty but invalid path skips a button that may be the one shown. I need to confirm this against onCreate.

The fix is to use the same predicate as onCreate, DeviceState.isValidPath, with the branches as they are: valid sends focus to secondary, else to primary. I'm not going to patch this with a visibility check on the button, because reusing onCreate's predicate keeps the two places tied to one rule. I'll update the comment to say this too. The code-19 branch probably makes the same choice and needs checking. A test should cover three paths: empty, invalid non-empty, and valid. In each case, the focused button after D-pad down should be the visible one.